The data bean for a timeline clip is named `DalnoRel`. That name is unclear and says nothing about what the type is. Readers of the view models, epoxy models, filters and utilities that handle clips have to guess its meaning. It should be renamed to reflect that it represents a video slice, and every user should be updated to match.

In this view model, `updateCoverFromSlice` takes a `DalnoRel`. It decodes a 1080 preview from its `imagePath`, `cropRectF` and `buildBasicPropertyMap()`, then saves the frame under a millisecond-timestamped name in the temp cover directory. The same opaque type is threaded through the premium image and effect epoxy models, the color collection helper, `AspectRatioUtil` and `BackgroundImageFilter`. The name is the only problem here, so I'm doing a pure rename to `VideoSlice` in `com.fendevan.data.bean`. No behavior changes, and I'm not adding a typealias, because that would keep the confusing name around.

The parameter becomes `videoSlice`, and its field accesses keep the same property names. The Java caller still goes through `DalnoRelExtensionsKt.buildBasicPropertyMap`. That extension file keeps its old name for now, so it needs a look later.

Any other module that references the bean also has to change, including callers of `updateCoverFromSlice` and of the renamed `collectVideoSliceColors`. Serialization that might depend on the class name also needs a check. A compile, plus existing cover-update tests, should confirm that the decoded bitmap is unchanged.